If I press Back while the splash screen is showing, the app closes, but about two seconds later the login or main screen opens anyway. Leaving the splash should end the wait so that nothing opens after the user has left.

In onCreate, SplashActivity creates a local Timer and schedules a TimerTask with a 2000 ms delay. The task's run() decides where to go next and starts that screen. The Timer is never kept anywhere, so nothing can stop it. When the user presses Back, the activity finishes and is destroyed, but the Timer's background thread keeps going and still fires the route. That reopens the app on a screen the user walked away from, and it also holds onto the finished activity until then.

I'll turn the Timer into a field and cancel it in onDestroy after calling super. Cancelling in onPause or onStop instead would be wrong, because a short trip to the background during the wait would then lose the routing for good. onDestroy matches "left the splash." Cancelling a Timer that has already fired does no harm, so the normal path is unchanged. A test should launch the splash, press Back, destroy the activity, wait longer than 2000 ms, and assert that no next activity was started.